When opening a password file fails because the entry editor cannot be initialized, the error is only printed to the console, so the user gets no feedback and the open seems to do nothing. Failed opens should show a visible error that names the file.

Right now the run method of OpenFileAction builds an EntryEditorInput and calls openEditor on the window's active page with the editor id "com.s10r.manager.entryeditor". If that throws PartInitException, the catch block only calls printStackTrace, and a comment there admits the user sees no message. In a deployed RCP app nobody watches stderr, so a corrupt or unreadable file just silently fails to open.

I'll keep the stack trace for debugging and add a JFace MessageDialog.openError on window.getShell() that names fileName, so the user knows which file failed. MessageDialog is the simplest standard dialog. An ErrorDialog with an IStatus would need more plumbing for little gain here. fileName is probably the path from the FileDialog, and I still need to confirm it is in scope and not null by the time the catch runs. A test should force openEditor to throw and check that an error dialog opens with the file name in its text.